In the income screen, the "请输入收入金额" dialog crashes the app when the amount is not a whole number, such as "12.5", instead of refusing it. Blank input is already turned away with "内容不能为空" and no record is added. Amounts that are not whole numbers, or are too large, should be handled the same way. The expense form on the main screen has the same weakness and should also reject such amounts without crashing.

Right now the dialog's positive-button handler in j_zongshou reads the text and calls Integer.valueOf(input+0), which relies on the appended "0" so that blank input parses as 0 and fails the amount>0 check. Text like "12.5" becomes "12.50", and a long enough run of digits overflows an int. Either way Integer.valueOf throws NumberFormatException inside the click listener, and nothing catches it. MainActivity's submit handler uses the same Integer.valueOf(s+"0") pattern and fails the same way. I'll wrap the parse in a try/catch and set the amount to 0 on NumberFormatException. That sends bad input into the existing non-positive branch and its message, so there is one rejection path. A separate regex check or decimal parsing would add a second path and a second message for no real gain.

In the screen test I'll run the dialog flow in a loop over "" and "12.5". Each pass sets the EditText, clicks positive, checks for "内容不能为空", and confirms the tianjia.php row count hasn't changed. I'll call ShadowToast.reset() before each click so the assertion can't pass on an earlier toast. The dialog variable moves inside the loop, so the later success case has to declare its own. MainActivityTest should cover an oversized amount, "3000000000", expecting "金额不能为空", and then restore "25" before the successful submit.